When the app-info screen is closed, its install-progress handler stays registered with the shared progress reporting. That keeps the destroyed activity alive and can route progress updates to a dead screen. Teardown should fully detach this screen from progress updates, just as it already does for the install callback.

In onDestroy the activity already detaches installCallback from installTask. Its progressHandler stays in the static ProgressReporter.handlers collection. Because that collection outlives any single activity, every opening of the screen probably adds another handler that nothing clears. Each one holds on to a finished activity, and reported progress would still reach it. The fix is to remove progressHandler from ProgressReporter.handlers right after the existing listener removal. That mirrors how the install callback is cleaned up. Tying it to the activity lifecycle in onDestroy is simpler than making the reporter find and prune stale entries on its own.

I still need to check where progressHandler gets added. Removal should match that exact instance, and a remove call on something never added should be harmless. Because the handlers collection is static, it also leaks between tests. AppInstallTaskTest should clear it in setup, alongside AppInstallTask.instances. A test should pin down that destroying the activity leaves no handler behind.